The field names in the task list fragments are misleading. The review screen keeps the task's id, read from KEY_ID, in a field called bundleId. The home task list keeps the category id it filters by in a field called taskId. Anyone reading either fragment can mix up which id is meant. The fields should be named for what they hold, with no change in behaviour.

In ToExamineFragment, initViews reads KEY_ID from the arguments into bundleId, with "" as the default. It then passes bundleId to fetchList from both the refresh listener and the load-more listener. The value is the id of the task under review, so "bundle" only says where it came from, not what it is. I'm renaming it to taskId. That covers the declaration, the assignment in initViews, the explanatory comment about null versus "" defaults, and both fetchList calls. Nothing else reads the field, so the defaults and the page handling stay exactly as they are.

HomeTaskFragment has the mirror problem. Its int taskId is actually a category id: it goes to ApiService.getTaskItems, and -1 means search by keyword instead. Renaming that one to cateId keeps taskId meaning "a task" across the codebase. Every use has to move with it: the -1 checks in onRefresh and onLoadMore, the "> -1" guard before autoRefresh, and the comment on setKeywords. While I'm touching these files, I'm also dropping the unused ">>>>" log strings that were built in adapters and in HomeFragment's callbacks, since nothing ever printed them. This is a pure rename, so a compile plus a quick check should do. The check: review refresh still sends the same id, and category versus keyword loading still branches the same way.